In the reading screen, pressing the device's hardware menu key does nothing useful: the reading menu only opens through its on-screen button. On devices with a menu key, users expect that key to open the same reading menu. It should do so.

ReadingActivity already has a menuDialog that the on-screen menu button shows. There is no key handling at all, so the menu key falls through to the default Activity behaviour, which probably tries to show an options menu this activity never defines. The simplest fix is to override onKeyDown. When the code is KEYCODE_MENU, it calls menuDialog.show() and returns true so the event counts as handled. Every other key is passed to super.onKeyDown, so back and volume keys behave as before. I prefer this to adding onCreateOptionsMenu, because that would be a second, separate menu UI instead of the dialog the button already uses.

A test in ReadingActivityTest should open a written book. It then dispatches an ACTION_DOWN KeyEvent with KEYCODE_MENU through dispatchKeyEvent and asserts that menuDialog.isShowing() is true. Going through dispatchKeyEvent checks the real key path rather than calling onKeyDown directly.